On tablets (the sw600dp layout), the watch-list screen's view binding does not expose the views that the shared watch-list binding now declares. These include the recycler view, the delete-selected bar with its select-all checkbox and labels, the two progress bars, the no-content text and the content header. The fragment code that uses these views therefore cannot build against the tablet binding, or finds them missing there. The tablet binding should provide the same views as the phone one, so one fragment works the same way on both screen sizes.

Today the tablet binding registers eleven view ids in `sViewsWithIds`, in slots 1 through 11, with `deleteButton` at 11. It asks `mapBindings` for 12 slots: slot 0 for the root and one for each id. It then passes the tagged views to the shared superclass constructor, with `bindings[1]` as the last argument. That superclass is changing. The field formerly called `topLinearLayout` becomes `emptyLayout` and still takes `bindings[1]`. Nine new views are appended after it: `recyclerView`, `deleteSelectedLayout`, `selectAllCheckBox`, `deleteSelectedText`, `selectAllText`, `loadMoreProgress`, `progressBar`, `noContentText` and `contentHeaderText`. Both this class and the phone binding have to supply those nine extra constructor arguments.

I'll give the nine ids new slots 12 through 20 and leave the existing slots alone, so nothing already mapped moves. The slot count must be one above the highest index, which makes it 21. If it stayed at 12, the new ids would fall outside the array. The constructor arguments follow the superclass parameter order, not slot order. Here the new parameters happen to come in the same order as the new slots, so `bindings[12]` through `bindings[20]` line up directly. I'll keep this exactly in step with the phone binding so the two stay interchangeable.

Each cast has to match the actual widget in the tablet layout XML. For example, `selectAllCheckBox` is an `AppCompatCheckBox`, and the text views are `MediumTextView`. A mismatch would throw at inflation. It still needs a look whether every one of these ids actually exists in the sw600dp layout. If an id is missing, that slot stays null and the public field would be null on tablets only. A test should inflate the binding under a tablet configuration and check three things. Each new field should be non-null and of the expected type. `emptyLayout` should still receive slot 1. The existing fields, such as `deleteButton` and `rootLayout`, should remain correctly bound.